TooltipPopup exposes its public final fields with Android's Hungarian "m" prefix: mContext, mLayoutParams, mContentView, mMessageView, mTmpDisplayFrame, mTmpAnchorPos and mTmpAppPos. Callers elsewhere in the library group read these fields directly, so the prefix leaks into their code, and the "Tmp" names don't say what the buffers hold. The fields should get plain, descriptive names that follow current style, such as context, layoutParams, contentView, messageView, and names for the rectangle and the two position arrays that describe their contents. Behaviour must stay exactly as it is.

TooltipPopup keeps its state in public final fields. The constructor stores the Context and inflates R.layout.abc_tooltip with a null parent, so the window size comes from the layout params. It finds the message TextView and fills a WindowManager.LayoutParams with a title, the package name, TYPE_APPLICATION_SUB_PANEL and WRAP_CONTENT for both width and height. Hiding removes the content view through the WindowManager. isShowing checks whether the content view has a parent. The fields are public, and the class is restricted to LIBRARY_GROUP_PREFIX, so code in the group probably reads them directly. That is why the prefix and the vague "Tmp" names matter beyond this class.

I'm renaming mContext, mLayoutParams, mContentView and mMessageView to context, layoutParams, contentView and messageView. The three scratch buffers become displayFrame, anchorPosition and appPosition, which say what they hold rather than that they are temporary. Adding getters and making the fields private is another option the public fields invite. I'm not doing that here: it changes the API shape, and this task is only about names. Once the field is called context, the constructor parameter shadows it, so the assignment needs this.context. Everywhere else in the constructor I can use the parameter directly. The comment that mentions mLayoutParams also needs updating.

Every other file that touches these fields has to be updated in the same change, or the build breaks. That probably includes the tooltip helper that positions the popup using the display frame and anchor arrays, and it still needs a look. No logic changes, so I don't expect new behaviour to test. Existing tooltip tests should still pass. A quick check that isShowing flips after showing and hiding, and that layoutParams keeps the same title, type and sizes, would confirm the rename kept everything the same.